The statement class writes many single-line `if` bodies without braces: guard checks that throw, early returns, and counters inside loops. One of them, in the generated-keys method, is a single statement spread over two lines, so it is easy to misread or to break when someone adds a line. Every `if` body in this class, and in the prepared-statement subclass that shares the habit, should be enclosed in braces so the code is uniform and safer to edit. Behaviour must not change: same exceptions, messages, return values and update counts.

Right now the statement class uses brace-less `if` statements in almost every guard. `checkOpen` throws "Statement is closed" without braces. `closeResult` closes the old result set the same way. `executeBatch` returns an empty array for an empty list, records the first error and the last non-zero insert id, and throws `BatchUpdateException` at the end, all through unbraced ifs. The same pattern appears in `getMoreResults(int)`, `addBatch`, `close`, `isClosed`, the timeout, max-rows, fetch-size and fetch-direction setters, `unwrap`, and the `next` method of the inner cursor that caps rows at `maxRows`.

The main risk is `getGeneratedKeys`. There the body of `if (lastInsertId != 0)` is one `result.addRows(...)` call that runs onto a second line. It reads as two statements under an `if` with no braces, which is the classic trap: a later edit that adds a line under it quietly moves outside the condition. The other sites are one-liners, so they are less fragile, but having braced and unbraced bodies side by side in one file makes the unbraced ones stand out as mistakes waiting to happen. Other `if`/`else` blocks in the class already use braces on their own lines, so I am following that.

I am keeping this purely mechanical. I will wrap each existing body in braces in the file's Allman style and change no condition or statement. I could tidy some of these while I am here. The three setters share a "must be >= 0" check that could become a helper, and the batch loop could be restructured. But that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance formatting pass. The messages and exception types people may match on must stay exactly as they are, so I am not touching them.

I need to check the edge cases in the subclass more carefully. The prepared statement's parameter-counting loop has an `if`/`else if` chain: skip an escaped character unless the quote is a backtick, close the quote, open a quote, count a `?`, then handle comments. Adding braces to each branch must keep the chain intact, so that each `else if` still attaches to the same `if` and the comment branch stays last. `setParameter`'s index check there gets the same treatment. In `isClosed`, the braced body calls `close()`, and that recursion into `closeResult` must stay as it is.

The same batch also carries a separate cleanup in the gRPC client. It folds the repeated try/catch that turns a `StatusRuntimeException` into an `SQLException` into one generic helper used by execute, executeBatch, streamExecute and splitQuery. It is independent of the brace work, but it fits the same "less repetitive, harder to get wrong" goal. For the streaming call, the context attach/detach in `finally` has to stay around the call.

Existing tests should pass without edits; that is the real check that nothing changed. Useful things to pin down if they are not covered yet: an empty batch returns an empty array, and a batch with one failing entry throws `BatchUpdateException` with `EXECUTE_FAILED` in that slot and the first error's message. `getGeneratedKeys` returns a result with no rows when `lastInsertId` is 0 and exactly one row otherwise. The max-rows cursor returns null once `maxRows` rows are read. The setters reject negative values, and closeOnCompletion closes the statement once its result set is closed. For the prepared statement, placeholder counting should ignore `?` inside quotes, escaped quotes and comments.